Once the licence is agreed, the main screen shows only an action bar titled with the app name. It has no content and no way to reach support (legal documents, About) or the app's settings. Users need a main screen with working entry points to both.

Right now PrinterFinder's onCreate calls the superclass and sets the action bar, but it never sets a content view. So the screen after agreement is empty. SupportActivity and PreferenceSettingActivity already exist in the support packages, but nothing on the main screen opens them. I'll inflate R.layout.main and attach click listeners to its support and settings views. Each listener starts the matching activity with an explicit Intent. Plain lambdas keep this short. A menu in the action bar is another option, but visible buttons fit the tests better, since they tap by text. I need to confirm the layout exists with ids support and settings, and that both activities are declared in the manifest.

The tests should start from launch, agree, and then tap into support. From there they should reach the EULA and Privacy Statement, check that the expected URL loads, and check the Authorization header on staging. The test driver needs a back action. It also needs a way to tap items inside list views, because the support menu is probably an AdapterView. Network's lastRequest should be recorded in the URL handler and made public so tests can read it.